The update-callback code that reboots into the new slot calls the update service through unclear members: an import pointing into an unrelated widget package, a cast of field `h` to Context, and method `l`. Its behaviour should stay identical, but it should read plainly and match the real update service.

Right now UpdateCallback gets the update service through an import of `s_2` from an androidx widget package and the logger through `logging.L`. On success it casts `updateService.h` to Context, gets the "power" system service as a PowerManager, and calls reboot with "reboot-ab-update". On failure it logs with `updateService.l(err)`. These names say nothing about what they do. I want the alias to point at the real update-engine service in the same package, with the logger coming from LoggerFactory. The service should expose a typed `context` so the cast goes away, and `errorText` for the error-code name.

I keep the `s_2` and `L` aliases rather than renaming every use site. That keeps this edit small and matches SystemUpdateInstaller, which gets the same import treatment. The reboot call, the resume-once comment, and both resume values stay as they are. A test should check three things. On success, reboot is called with "reboot-ab-update" and the continuation resumes with true. On failure it resumes with false. An unknown error code should probably log "UNKNOWN_ERROR".